ConnectivityCallback breaks when its owner is not Chromium's NetworkChangeNotifierAutoDetect: any callback kind other than the explicitly handled ones casts its owner to that type. The callback should work with the framework connectivity monitor that now owns it, without depending on the Chromium notifier.

Today, the switch in ConnectivityCallback handles some kinds explicitly. The default branch casts mNetworkChangeNotifierAutoDetect to NetworkChangeNotifierAutoDetect. If that object's mRegistered is set, it calls connectionTypeChanged. The availability path for kind 0 now treats the same field as a FrameworkConnectivityMonitor and posts onConnectivityChange(available) to the main thread. So the owner is probably no longer a NetworkChangeNotifierAutoDetect. If so, the default branch would throw a ClassCastException as soon as a callback of another kind fires.

I could guard the cast with an instanceof check, but that keeps the org.chromium.net import and a code path that can no longer be reached. I'm making the default branch simply return and dropping the import. I still need to check whether any caller relies on the default kinds for connection-type updates, and whether the monitor needs its own hook for them. A test should build a default-kind callback whose owner is a FrameworkConnectivityMonitor and confirm that firing it neither throws nor notifies. It should also confirm that kind 0 still delivers availability true and false to onConnectivityChange.